In DetailActivity the graph-building code carries redundant wrapping. Parsed peace values are cast to int even though they are already ints, and the hour labels on the pulse graph axes are wrapped in String.valueOf three times over. This noise makes the chart code harder to read and review. It should be simplified with no change to the plotted data or the label text.

When DetailActivity fills the peace series, it builds point 0 from `(int) Integer.parseInt(peace_table[0])`. The cast does nothing, because `parseInt` already returns an int. The loop that follows uses the plain call for every other point, so removing the cast also makes point 0 match the rest. The two pulse label loops, `HorizontalLabels1` and `HorizontalLabels`, build each hour mark as `String.valueOf(String.valueOf(String.valueOf(i/30)+":00"))`. The inner concatenation already yields a String, so the two outer `String.valueOf` calls just return the same text.

I collapse each of these expressions to its simplest equivalent: the bare `Integer.parseInt` and `String.valueOf(i/30)+":00"`. I could have switched to `Integer.toString` or string formatting, but keeping `String.valueOf` stays closest to the existing style. The conditions stay exactly as they are. Labels still go only where `i % 30 == 0` and `i != 0`, and the second loop also excludes `i == pulse_rec_amount` and keeps its special cases at 15 and 45. The output is therefore identical. For example, i = 60 still gives "2:00", and i = 0 still gives an empty label. The same tidy-up of redundant casts, duplicate assignments and unused locals is being done in the neighbouring activities and adapter. A test here only needs to check that the generated label arrays and the series values are unchanged for a sample record.